The Robolectric start-run harness misses dialogs that the app builds on the current activity, such as AlertDialogs, because those have no owner activity. It also fails to tap list rows when the visible text inside a row is what it searches for, since that text view does not itself take clicks. Scripted runs stall on both, so they need to detect these dialogs and tap these rows the way a user would.

Right now dialog() takes ShadowDialog.getLatestDialog() and accepts it only when it is showing and getOwnerActivity() equals top(). An AlertDialog built from an activity context never gets an owner set, so that check fails. I can learn which activity a dialog belongs to from its context instead. Dialog usually wraps the given context in a ContextThemeWrapper, so I unwrap ContextWrapper layers through getBaseContext() until I reach an Activity or run out of wrappers, then compare the result with top(). The null dialog case has to keep returning null. A dialog built on the application context unwraps to something that is not an Activity, which is correct, because that dialog does not belong to the top activity.

For taps, the finder currently calls performClick() on the matching view itself. When that view is not clickable, the click does nothing and the search goes on. A user's tap would reach the nearest clickable ancestor, such as a list row. So I walk up getParent() while the view is not clickable and the parent is still a View, then click the view I end on. Tests should cover an AlertDialog opened on the top activity and a tap on a text view inside a clickable row.